In PackageVersion, the MD5 checks on downloaded or cached bundles wrap `new File(x.localPath)` in a redundant extra pair of parentheses. It is part of a wider cleanup of redundant syntax across the Android module. The code should read cleanly with no change in behaviour.

The current code computes `FileMD5.getMd5ByFile((new File(x.localPath)))` in three places. Two are `filter` steps that compare the file's hash with `x.md5` using `equalsIgnoreCase` before reloading. The third is the download log line. The inner parentheses around the `new File(...)` expression do nothing. They are noise that IDE inspections flag. Removing them leaves the argument, the comparison and the log text exactly as they are.

I am only touching the parentheses and leaving the lambda bodies, including the explicit `return` blocks, alone. That keeps the edit narrow and easy to review alongside the similar cleanups in other classes, such as redundant casts on `findViewById` and needless qualified `this`. It could be worth pulling the repeated hash check into a helper later, but that changes structure and is out of scope. There is no edge case to consider because evaluation order and null behaviour are unchanged. An existing compile plus a check that the download and reload path still filters on matching MD5 is enough.